Across the SDK, the result codes handed to game callbacks are bare numbers such as 105 and 106 for init and login failures, and 112 and 113 for pay failure and cancel. Nothing documents what each number means, so callers and maintainers have to guess. The codes should be named in one shared place, with the values callers receive left unchanged.

In InitHttpCallback, the failure path calls EvsaVo.mInitCallback.onFail with the literal 105. The exception path in onSuccess also reports 105 through onError with "初始化失败". The other callbacks follow the same pattern with their own literals. Login uses 106, role upload 109, logout 110, pay 112, 113 and 114, and account switch 115. FlyWebActivity compares payResultCode against 200, 112 and 113 directly, so a typo in any one spot would quietly break a branch. I'll add a ResultCodes class under com.evsavo.sdk.utils and swap each literal for its named constant. Here that means CODE_INIT_FAILED in both places.

An enum would be tidier, but the callback signatures take int, so int constants keep the public contract intact. Every constant must hold exactly the number it replaces, so game code that checks for 105 keeps working. A test should assert each constant's value, including CODE_OK equal to 200.